On the order evaluation screen, submitting a review after picking fewer images than on an earlier attempt can resend stale images left over from that attempt. Also, the picked-image grid does not update after a selection comes back. Each submission should carry exactly the current selection, and the grid should show it right away.

Right now onCommit writes image1Base64 through image4Base64 only for slots where imagePaths has at least that many entries, up to four. The field comment says the other slots keep their previous value. So if a user commits with three images, the request fails or they go back and trim the selection to one, the next commit still carries images two and three from before. The fix is to reset all four fields to empty strings at the top of onCommit, before the count-based encoding runs. I prefer that over adding else branches to each conditional because it keeps the encoding block as it is. The field comment then needs to say unselected slots are left empty. A test should commit with three images, then with one, and assert that slots two through four are empty.

Separately, the result handler clears imagePaths and refills it from the picker result, keeping the same list object the adapter holds. Nothing tells the adapter the data changed, so the grid shows the old state. I'll call imageAdapter.notifyDataSetChanged() right after the refill.